Tests that start the MIDlet in one JVM one after another break each other. A download left pending by an earlier start can still hold the lock all downloads share, and reading rows while a wait screen is up fails. Each start must begin clean, and row reads must survive intermediate screens.

The harness's reset step already clears static state between starts: it nulls RecordCache's instances and resets CommandCanvas.fullScreen and the CalendarTime offset. Downloader's static state is left alone. If a former start left a download waiting, it can still hold fetchLock, and the next start's downloads block behind it. Since NewsTest now extends a shared AppSession instead of starting its own harness, that kind of leftover from one test is probably more likely to reach the next. So I call Downloader.cancel() and then Downloader.init(), and I also put a fresh Object into fetchLock by reflection, like the other resets. Cancelling alone may not release a lock that a stuck thread still holds, and a new lock object cuts the new start loose from it.

The second problem is in texts(). It reads a field from whatever is current, which fails when a wait screen sits in between. It should return an empty list when the current screen is not an ItemListScreen, so polling loops like NewsTest.await just keep waiting. A test should run two starts in a row, with the first leaving a download pending, and check that the second still loads its feed.